Many Robolectric tests that drive a web page find the page fragment the same way: each one loops over the activity's support fragments and keeps the AbsFragment. The loop is copied into every test class, and the copies already differ. I want all of these tests to find the page one shared way, so the lookup is written once and behaves the same everywhere.

Today the video dub test builds a BaseWebViewActivity, then walks web.getSupportFragmentManager().getFragments() and keeps the last AbsFragment it meets, leaving page null if there is none. The same loop sits in PageCommandsTest, WebJsBridgeActivityTest, CreationActivityTest, UserInfoActivityTest and others. DailySignTest's copy on MainActivity also checks isAdded(), and the settings and base-web tests call handleCommand on every AbsFragment instead of on one. So the copies disagree on which fragment counts as "the page".

MainActivityTest already holds shared statics like nextStarted and startWithTabs, so I'll put a pageOf(activity) helper there and import it statically. That avoids a new utility class. In this file that means the loop becomes one call, and the android.support.v4.app.Fragment import goes away. What the helper should do is still open. Should it keep the isAdded() check DailySignTest needs with several tabs? Should it fail loudly instead of returning null? The existing dub assertions, that the user is told when no encoder exists and nothing opens, should still pass with the helper.